The AnswerActivity night-mode test checks the note text, the ranking bar background and the list rows, but nothing about the answer header image. A regression where the header image is never given something to load would go unnoticed. The test should catch that.

With the night-mode preference set, the existing test opens the activity through open(). It then checks that text_note reads "每天回答一个问题" and that layout_ranking_bar's background comes from R.drawable.head_background. After that it checks the question rows. The answer_header_image view is never checked. It probably is a Fresco-style drawee view, since it exposes getController(). A controller appears once the activity has requested an image for the header, so a null controller means the header was never set up.

The smallest useful check is that the controller is not null. Matching a URI or resource would tie the test to details of how the image gets loaded, and under Robolectric those details are probably not worth pinning down. I put the assertion next to the other header checks in the same test and import assertNotNull. No production code needs to change for this.